The skin test is marked done and its result saved as soon as the first ring animation finishes, even when no reading has arrived yet. The test should only finish and save once a real reading has come in. An early finish saves an empty or wrong result.

Right now TestStartListener.onComplete posts message 4112 to activity.messageHandler3 every time the callback fires. That handler marks the test done and saves the result. The callback also fires at the end of the slow ring that plays while we wait for the device. So the first time the slow ring ends, the test is finalised with nothing to save.

I'll make onComplete check activity.isStopped, which is set once a reading arrives. While the slow ring is still running, the callback then does nothing. No other files have to change with this. Wherever a reading arrives, isStopped needs to be set before the ring that should complete is started. That ordering probably needs a look, because if the flag is set too late no completion will ever post 4112. I keep the check in the listener instead of in the handler, since the handler may get 4112 from other places. A test should confirm that no 4112 is posted while isStopped is false, and that exactly one is posted after a reading sets it.